When an image is sent while another transfer is already running, the send fails without any message: the user gets no feedback that it did not happen. The user should see an error alert explaining the failure and then return to the previous screen.

In ImageCanvas, the send path takes a ProgressForm2 from form.listener. It starts a transfer only when queue.running is false, and otherwise throws an Exception with the message "Busy". The surrounding catch block is empty, so that exception disappears. The same goes for any other exception raised while building the TransferContext. The comment says a send made while busy is not queued, but nothing tells the user. I will show MainMIDlet.alertHandler with Strings.errorTitle and the exception's message, AlertType.INFO, form.midlet and form.returnScreen, which matches how BatchTransfer already reports errors.

Showing the alert in the catch, and not only in the busy branch, also covers unexpected failures. A null message from some exception could give an empty alert body. That probably needs checking against how alertHandler treats null. In BatchTransfer, I also want to skip its error alert when transferCtx.cancelled is set, so a cancel does not look like a failure. A test should check that a second send while running produces exactly one alert with "Busy", and that a cancelled batch transfer produces no alert.